The futures close-position bottom sheet no longer builds because the dialog builder's styling and behaviour settings now live in a separate parameters object. The handler needs to set dialog type, dismiss handling, text color, gravity and scrim color in the new way, with the sheet looking and acting as before.

Inside the builder's apply block, FuturesClosePositionHandler sets dialogType, onDismissListener, textColor, gravity and scrimColor as if they were properties of AppDialogBuilder itself. The builder now keeps these settings on its params object, so the bare assignments no longer resolve. The fix is to write each one through params, for example params.dialogType and params.onDismissListener. The values stay the same: a BOTTOM_SHEET type, Gravity.NO_GRAVITY, and colors resolved from R.attr.transparent and R.attr.form_dialog_background. setAnchorView stays a builder method call, because it still appears to be one.

I could add forwarding properties on the builder so callers don't change. That would keep two ways to set the same values, so I'll update the call sites instead. The dismiss listener matters most: completedAction(true, null) must still fire on any dismissal, whether by callback or by the user. Other handlers that use these builder settings probably need the same update. A test should check that dismissing the sheet completes the action exactly once and that the sheet still shows as a bottom sheet.